The class that assembles SDK/platform parameter sets is named `Bucket`. That name says nothing about its job: starting from a parameter set, merging others into it, stamping the key and building an immutable result. Give it a name that says it builds SDK parameters, so readers of the store, pipeline and visitor code can tell what it is.

Right now `ExperimentStore` makes a `Bucket` in three places: in its constructor from `PlatformDefaults.EMPTY`, in `reload()` from the current snapshot merged with `RESET`, and in `update()` from the latest set. Each time it stamps the key and calls `build()`. `DeviceModule`, `SyncManager`, `PipelineSink` and `SdkParametersVisitor` hold or create the same type. `SdkParametersVisitor` already names its field `newSdkParametersBuilder`, which shows how far the class name has drifted from its role. I'll rename the class to `SdkParametersBuilder` and keep its shape, including `create()`, `setKey`, `merge` and `build`, because this is purely a naming fix and behaviour has to stay the same.

The class is package-private and its file is moving, so every reference in the package has to follow. The doc comments in `PlatformDefaults`, `DeviceModule` and `PipelineSink` that say "Bucket" or "bucket" need updating too. Some local variables and the `PipelineSink` field are still named `bucket`. Renaming those is optional, and I'll leave them for now. The existing tests on reload/update should pass unchanged and confirm that the key stamping and `RESET` clearing are unaffected.